Event handlers across the player, including the ad scheduler's playlist-transition callback, return an opaque xk.p_2.a value instead of Kotlin's standard unit value. That is hard to read and ties callers to an unclear alias. Handlers should return kotlin.Unit.INSTANCE directly, and behaviour should not change.

Today AdSchedulerPlaylistTransitionReference.invoke casts its argument to PlayerEvent.PlaylistTransition and null-checks it. It then calls clearSchedule() on the AdScheduler receiver and returns xk.p_2.a. That value probably plays the role of the Kotlin unit object, since the handler implements a function-style interface whose result nobody uses. The name tells a reader nothing, though. I will import kotlin.Unit and return Unit.INSTANCE, and leave the cast, the null check and the clearSchedule() call exactly as they are. I prefer this to keeping the alias and adding a comment, because a comment would still leave every handler tied to the unclear name.

The same edit applies to every handler of this kind. That includes the e_2$ callbacks, the cast and playback handlers, the web UI view handlers and CafSerializerConfig. Where xk.p_2 was imported, that import goes. Once no caller remains, xk.p_2 itself probably needs a look. A test should show that a PlaylistTransition event still clears the schedule and that invoke returns Unit.INSTANCE.